The scanning line in the scanner view is drawn at the wrong height whenever the view's width differs from the line bitmap's width: it is squashed on wide screens and stretched on narrow ones. Leaving the screen while the line is animating can also make the draw thread touch a surface that is already gone, and any error in the loop kills the animation. The line should scale correctly and stop cleanly.

In surfaceChanged, imgHeight is computed as img.getHeight() * img.getWidth() / width, which divides by the view width instead of multiplying by it. Since the bitmap is stretched to rect.right = width, its drawn height should scale by width over the bitmap's own width, so the correct value is img.getHeight() * width / img.getWidth(). The travel range in this.height can stay as it is.

In the draw loop, the waiting check and wait() sit inside a synchronized block, but the lockCanvas, doDraw, unlockCanvasAndPost sequence runs after that block ends. surfaceDestroyed sets mIsOver and calls mThread.suspend(), and suspend probably takes the same monitor to set waiting, so it can return while a frame is still being drawn, after which the surface goes away under the thread. I am moving the whole frame inside the synchronized block so suspend blocks until any frame in progress has been posted, and I am updating the comment in surfaceDestroyed to say so. Thread.sleep(1) stays outside so suspend gets a chance at the lock between frames. The catch currently calls mThread.interrupt(), which likely just makes the next wait or sleep throw again instead of recovering; logging the exception keeps the loop alive. A test should check imgHeight for a bitmap narrower and wider than the view, and that destroying the surface mid-animation no longer draws after suspend returns.